Several screens build layout params with a bare -1 for width or height, relying on a comment or on the reader knowing that -1 means "fill the parent". This is hard to read. The code should state the intent directly, and runtime behaviour must stay exactly the same.

In CartActivity, when both getGoodslisting() and getGoodslistnoopen() are empty, recycle_cart gets a new LinearLayout.LayoutParams(-1, -1) so the list fills its parent. A comment has to explain that -1 is MATCH_PARENT. The same magic number shows up elsewhere. The goods-detail banner, the refund spec text view, the same-city banner and the coupon scroll view each pass -1 as a width, and the coupon screen passes it as a height too. I'll replace each literal with the MATCH_PARENT constant from the params class being built: LinearLayout.LayoutParams in most places and RelativeLayout.LayoutParams where that class is used. Both resolve to the same -1 value, so behaviour doesn't change.

I'm not touching the other arguments: the screen-width height, the dip2px value, the integer-division banner height and the margins. Swapping a constant can't break layout, so there's little to test beyond a build. If any test exists, it should pin that the empty-cart list still gets MATCH_PARENT in both dimensions and the non-empty list keeps cartLayoutParams. Other files probably still hold bare -1 layout values, and a project search should catch them.